When a data source definition changes and a table is renamed in the new definition, the local table's rows do not carry over to the renamed table. Conversion should keep the existing rows, and a row that cannot be written should fail the conversion instead of being dropped unnoticed.

When handleRepositoryChanges walks the new table definitions, it looks up the old definition by data source key. It then decides whether there is anything to convert by calling tableExists on the new definition. If a table is renamed, the new name does not exist yet in the local store, so the check is false and the old rows are never carried into the new table. The physical table that holds the data is the old one, so the check has to use oldTableDefinition. Then classifyTableChange can run and the rename or modification path can take over.

The copy loop has a second weak spot. It builds each record, marks every field as updated, and executes the insert command, but it throws the GatewayResult away. A failed insert is silently skipped. I'll check isSuccess, keep the error message in mgErrorMsg, and throw ConvertException with the new table's name, the same way other conversion failures are reported. A test should rename ITEMS to ITEMS2, run the converter, and check that both original rows appear in the new table.